The ingredient-quantity fragment, and the other food and liquid screens next to it, cast every `findViewById` result by hand: `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`. The SDK we build against already returns the right view type through inference, so these casts are redundant. The IDE and lint flag each one, and the clutter hides real warnings. I want these redundant casts gone across the fragment and its help dialog, consistent with the sibling fragments. Nothing visible should change: the same views get found, styled, hidden and wired to the same listeners.

This fragment looks up its views with explicit casts everywhere. In the setup path that covers the 0.25 and 0.75 shortcut buttons it hides for liquids, the `howMuch` prompt, the `type_meal` label in `lbMeal`, the `num_pieces` field in `numberPortion`, both add buttons that end up in `btnAddPlat`, `btnContinue`, `btnBack` and the help icon. `setInformation` does the same for `auto_food`, and `setAllListeners` does it for `Btn01` to `Btn03`. The help dialog does it for `por_title1`, `por_title2`, `imgLeft`, `btn_return` and `btn_continue`. Each cast is redundant because `findViewById` on both `View` and `Dialog` is declared generic over `T extends View`. When the result goes straight into a typed local or field, the compiler infers `T` from that target.

The approach is simply to drop the cast wherever the result is assigned to something with a declared type. Inference then picks `Button`, `TextView`, `EditText` or `ImageView` from the variable or field. I'm not introducing typed helpers or view binding. Either would be a bigger structural change, and the sibling fragments (`FoodPieces`, `FoodChooser`, `FoodChooserIngredients`, `LiquidsChooserIngredients`) are getting the same plain cast removal. Keeping them all alike matters more than any cleverer scheme.

Some casts have to stay. `((ImageView) getView().findViewById(R.id.image_type_w)).setImageDrawable(...)` calls a method directly on the result, so there is no assignment target for inference. Without the cast, `T` falls back to `View`, which has no `setImageDrawable`, and the code wouldn't compile. The inline `((Button) getView().findViewById(R.id.Btn01)).setOnClickListener(...)` forms in `setAllListeners` sit in the same receiver position. `setOnClickListener` lives on `View`, so that cast could technically go, but I'll leave those inline expressions alone. That keeps this pass limited to typed assignments.

On runtime behaviour: with the explicit cast, a layout that put the wrong widget type under an id would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails the same way. Nothing becomes more lenient.

The reassignment of `btn` between `Btn01` and `Btn03`, and of `btnAddPlat` between the food and liquid add buttons, still infers correctly because the declared type doesn't change. The liquid branch still sets those two shortcut buttons to `INVISIBLE`, and both add buttons still end up `GONE`. The comments about those quirks stay accurate. This all assumes the project compiles against an SDK where the generic signature exists. The sibling files already rely on that in places like `lbMeal = getView().findViewById(...)` in `FoodPieces`, so it's probably fine, but the compile SDK setting is worth a quick look.

There's no new logic to test. What should be pinned down is that the module still compiles cleanly, without the redundant-cast warnings on these lines. A quick pass through the screens should confirm nothing else moved. For a liquid, the quarter buttons are still hidden and the half button remains. The quantity field still gets focus from the simulated tap. "Continuar" and "Modificar" labels still appear as before. The help dialog still pages through its portion images with its back and next buttons. An instrumentation test that opens the fragment for a liquid and checks that `Btn01` and `Btn03` are invisible would cover the one spot where a wrong view type would be most easily noticed.